The voucher history screen and its sibling activities scatter literal values through their code. There are Slovenian header titles and popup messages, intent extra keys such as "voucherId" and "historyType", and bare HTTP status numbers like 200 and 401. The history screen also passes a magic 2 as the history type, which the detail screen has to interpret on faith. The wanted outcome is that these values live in one shared place and keep their current wording and behaviour. Keys then can't drift between sender and receiver, and texts stay consistent across screens.

Today VoucherHistoryActivity sets its header to the literal "Pretekli nakupi". On a cell tap it starts VoucherHistoryDetailActivity with the extras "voucherId" and "historyType" = 2. With no connection it toasts "Ste brez spletne povezave". Its responseDashboard switch branches on the integers 200 and 401. The 401 branch re-verifies with the stored chalange, and the error popup hard-codes "Sistemska napaka" and its longer sentence. The same toast text and the same error-popup strings appear verbatim in CreditCardActivity and VoucherHistoryDetailActivity. That duplication is the real problem: one edit to a message or key has to be repeated everywhere, and a typo in an extra key fails silently.

Two failure modes matter most. The detail screen reads the id with bundle.getInt("voucherId"), and getInt returns 0 when the key is missing. It also reads the history type, and a value matching none of its TYPE constants leaves the footer switch doing nothing. A mismatch there produces a wrong-looking screen rather than a crash. So the sender and receiver must share one symbol for the key. For the history type, the detail activity already owns the meaning of the values. Reusing its public VOUCHER_HISTORY_TYPE and TYPE_USER_CHECK beats moving them into a general constants class or keeping the bare 2. I still need to confirm TYPE_USER_CHECK really equals 2 so the footer still renders the same way.

User-facing texts, shared extra keys like VOUCHER_ID, and the header titles go into a Constants helper class. I'm choosing that over string resources for now, because the code calls Common.toastRelese and setText with String values in places where a Context-resolved resource would be a bigger refactor. Moving to strings.xml would be the better long-term home for localisation, but that is a separate change. For status codes I use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED rather than inventing local constants, since the JDK already names them. Their values are 200 and 401, so the switch cases stay compile-time constants and behave identically.

The same treatment applies across the sibling activities. CreditCardActivity takes its header, redirect URL, the "redirectWebViewUrl" extra key and the popup texts from Constants, and its progress tint 0xFFFFFFFF becomes Color.WHITE, which is the same value. VoucherHistoryDetailActivity takes its header, VOUCHER_ID, VOUCHER_CODE and the fill-success title from Constants. DashboardActivity gets PACKAGE_ID, and any package detail activity that reads "packageId" must switch to that constant too. Every receiver has to use the same constant as its sender. Each constant's string must be byte-identical to the literal it replaces, including diacritics like "računa".

A test should pin the constant values to the current literals: "voucherId", "packageId", "voucherCode", "redirectWebViewUrl", and the Slovenian messages. That way a careless edit breaks the build rather than the app. A round-trip check is also worth having: put an intent from the history list through the detail activity's bundle reading, and assert that the voucher id comes back and the history type selects the user-check footer. A third check is that responseDashboard still takes the verify path on 401.